The day view's hours list sometimes comes up without its day grouped and its all-day appointments shown. This happens when the fragment is told it is visible before its view exists, which the day screen is about to rely on. A recreated view can also carry over all-day state from the previous one. The all-day area's height for one or several rows should be based on the all-day rows actually on screen. A title that is wider than the available space but shorter than 35 characters crashes the list. The day should show fully and reliably, with no crash.

Today setUserVisibleHint only groups the day when the fragment is visible, appointmentsWhereGrouped is false and appointmentsForDay is non-null. When the hint arrives before onCreateView, appointmentsForDay is still null. The call then does nothing, and nothing asks again later. DayActivity works around this by posting setUserVisibleHint(true) to the decor view, hoping the view exists by then. That depends on timing. I want DayActivity to simply set the hint before committing the single page. The fragment has to cope with an early hint itself.

The fix belongs in onCreateView. It already resets appointmentsWhereGrouped so a new view groups again. After initializeViews and setUpViews, I check getUserVisibleHint() and, if true, call setUserVisibleHint(true) once more. I expect appointmentsForDay to be filled by then, so the grouping runs. I still need to confirm that setUpViews sets it synchronously and not only from a later post. In a pager where the hint comes after view creation, nothing changes. The hint is false during onCreateView, and the later call groups as before. If both paths fire, the appointmentsWhereGrouped flag keeps the all-day rows from being added twice. I considered deferring to onViewCreated or onResume. But onCreateView is where the flag is already reset, and it keeps the reset and the re-ask together.

Alongside the flag I reset allDayAppointmentsScrollOffset to 0. A recreated view starts with no all-day rows. If the offset from the old view survived, the new rows would probably be counted or positioned wrongly. I update the comments in onCreateView and setUserVisibleHint so they say who asks again.

For the all-day scroll view height with one row, or more, the code multiplies items_View.get(0).getMeasuredHeight() by 2 or 3 and adds margins. The height should come from a view that actually sits in the all-day rows. That is the first child of the first layout in addedAllDayLLs_List. items_View probably doesn't line up with what was added, and may hold an unmeasured view. I switch both branches to addedAllDayLLs_List.get(0).getChildAt(0). This assumes those branches only run when at least one row with a child was added. The newRows branching suggests so, but I should verify the zero-row path never reaches them.

checkTitle measures the title with a separate TextView's paint. If the bounds are at least display_width_real wide, it cuts with substring(0,35). On a narrow screen or with a large font, a title shorter than 35 characters can still be that wide. substring then throws. Clamping the end to Math.min(35, title.length()) keeps such a title whole and appends the dots. The doc comment drops the warning about the 35-character requirement. The mismatch between measured and drawn width stays as it is; that is a separate concern.

Tests should cover several cases. checkTitle with a short title wider than the given width must return the title plus "..." without throwing. A long title must still be cut to 35 characters. A fragment whose hint is set true before it is added must group its day exactly once. Destroying and recreating its view must not duplicate all-day rows. The all-day area height for one and for several rows must follow the first added row's child height.